The loader that reads shown sites together with their click counts talks to Room through short, unclear names: a query type called `w`, a release step called `d()`, and helpers reached as `b.b_2.a` and `b.a_2.a`. Nobody can tell what these calls do, and they do not line up with Room's documented API. The loader should use Room's public, descriptive names and behave exactly as it does now: same query, same columns looked up by name, same result list. The other loaders and the open-helper callback need the same treatment, so the database layer is consistent and maintainable.

Right now `LoadSitesWithClicksCallable` keeps its query as an `androidx.room.w` and takes it in its constructor. `finalize()` calls `query.d()`. `call()` gets its cursor from `androidx.room.b.b_2.a(db.database, query, false)` and then looks up each column index with `androidx.room.b.a_2.a(cursor, name)`. It does this for tag, name, url, iconUrl, priority, isShown, clicks and updatedOn. From how they are used, these are the query handle, its release, the query helper and the column-index-or-throw helper. The names say none of that, and they don't match the Room API the rest of the database code is moving to.

I'll map each one to the public name that has the same role. The type becomes `androidx.room.RoomSQLiteQuery`, and `d()` becomes `release()`. The cursor comes from `androidx.room.util.DBUtil.query` with the same three arguments, keeping the `false` flag. Column lookups go through `androidx.room.util.CursorUtil.getColumnIndexOrThrow`.

I could add imports, or switch to the cursor's own `getColumnIndexOrThrow`. I'll do neither. Keeping the fully qualified names leaves the import block alone and matches how `LoadSitesCallable` and `LoadHistoryCallable` are being written. Sticking with Room's helper keeps lookup behaviour as close as possible to what runs today.

The important edge case is the column names. `iconUrl` and `updatedOn` differ from the table columns `icon_url` and `updated_on`, so the SQL has to keep aliasing them. A lookup that finds no such column should still fail loudly and not return a bad index. The comment about the aliases stays as it is.

Alongside this file, the two sibling callables and `OpenHelperCallback` get the same renaming. `OpenHelperCallback` moves to `RoomOpenHelper.Delegate` and `SupportSQLiteDatabase.execSQL`. `SiteDaoImpl` constructs this callable, so it probably has to pass a `RoomSQLiteQuery` as well; that still needs a look.

A test should run the sites-with-clicks query against a populated database. It should check that every field of each `SiteWithClicks` maps from the right column, including `iconUrl` and `updatedOn`. It should also check that a query without those aliases throws instead of silently reading the wrong column.